The POI search list item shows no place name: the row's binding holds its POI item only as a plain Object, so tvName never receives the title. Each row should show the selected PoiItem's title, and callers should be able to set and get a properly typed PoiItem.

Right now ItemPoiSearchBinding declares mPoiItem as Object, and setPoiItem and getPoiItem use Object too. The implementation's executeBindings only clears the dirty flags and binds nothing. The layout variable is probably declared without a concrete type, so the binding has no title to read. The same pattern shows up in the refund-progress and invoice-check bindings, which bind nothing from their variables either. I'm changing the variable's type to com.amap.api.services.core.PoiItem. That gives the base binding a typed field, setter and getter, and lets executeBindings read getTitle() into tvName. I'll do this rather than keep Object and cast at call sites.

setVariable then casts to PoiItem, so anything passing another object type for that variable id will now fail with a cast exception. Callers still need a look to confirm they pass a real PoiItem. A null item must leave tvName with a null title instead of crashing. A test should set a PoiItem with a known title, run the pending bindings, and check that tvName shows that title. It should also check that a null item doesn't crash.